The staggered-grid spacing decoration reads an item's column through an unclear, non-public accessor on StaggeredGridLayoutManager.LayoutParams. This breaks against the real RecyclerView API. Vertical spacing should use the item's actual span index, so staggered grids build and space their columns correctly.

In applyVerticalOffsets, the column index comes from calling g() on the item's StaggeredGridLayoutManager.LayoutParams, and 0 is used when the params are some other type. That name is unclear and is not part of the documented LayoutParams API. So the call either fails to compile against the library or depends on something that is not guaranteed to mean "span index." The public property spanIndex is exactly what the comment describes, the column the item sits in, so I swap to it. I keep the type check and the 0 fallback as they are. A similar cleanup of an unclear accessor, a() becoming absoluteAdapterPosition, is happening in the divider decoration, and other such calls still need a look.

Edge cases: spanIndex can be invalid before layout assigns a span. Full-span items also report a span index that may not reflect a real column, so that case probably needs a check. A test should pin down that items in each column of a multi-span grid get the expected top and bottom offsets.